The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against the bare number 21. These checks decide the notification text styling and the semitransparent black colour. The same literal-number pattern runs through the rest of the app. A reader has to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they guard, with no change in behaviour.

NotificationHelper gates on API 21 in three places. The constructor loads blackColor from R.color.semitransparent_black only when SDK_INT is below 21. The link title uses a sans-serif-medium TypefaceSpan from 21 on and a bold StyleSpan before that. The activity body uses a sans-serif-light span from 21 on and falls back to a ForegroundColorSpan with blackColor below it. Each check is written as a raw 21, so only the nearby comments say which release is meant. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I keep every comparison operator as it is, so each branch's boundary stays exactly where it was. In particular, blackColor is still loaded in precisely the cases where the body span needs it.

The same cleanup applies to the other version checks in the app. The rule there is to map each number to its matching constant (19, 21, 23, 24, 26, 28) and leave the operators alone. Notifications uses <= 21, and that stays <= LOLLIPOP rather than being "fixed". No behaviour changes, so a test only has to pin down that the span chosen on each side of API 21 is the same as before.